When a native ad request returns the same ad as the one already on screen, the retry can end up serving a different, overlapping request. The original requester then never receives an ad, and the duplicate ad object is left alive. Each requester should get its own replacement ad, and discarded duplicates should be cleaned up.

Right now loadNativeAd builds a fresh AdLoader on every call and stores it in the shared adLoader property. The forNativeAd callback compares nativeAd.headline with firstAdHeadline. On a match it calls adLoader.loadAd through that property. If another loadNativeAd call has run in the meantime, the property points to the newer loader. The retried ad then goes to the newer caller's onAdLoaded, and the first caller's callback is never invoked. The matching nativeAd is also simply dropped without destroy().

I would rather not capture the loader in a local and reuse it. Going back through loadNativeAd(onAdLoaded) keeps the retry tied to the caller that asked for it, and it still replaces the property as any other call does. Before retrying, I call nativeAd.destroy() on the duplicate. The intent is that the retry takes whatever ad comes next. I still need to check how the earlier part of the function treats firstAdHeadline, so that repeated duplicates cannot loop without end. The comment about adLoader has to say the retry is now a call of its own. A test should start two overlapping loads, return a duplicate headline to the first, and check three things: each callback fires exactly once, it gets its own ad, and the duplicate is destroyed.